The client's shared static state is hard to follow because much of it is reached through classes whose names say nothing about it. The server request handler, the active port, the game canvas, the cache data and index files, the tile height grid, the loading status text, the members switch and the title-screen draw routine each sit under an unrelated or misleading owner or name. I want these references in the main client class, and in the other classes that touch the same state, to go through the owners and names now chosen for them. Startup, connection, rendering and shutdown should behave exactly as they do now.

Right now the client class reaches a good deal of global state through owners that do not describe it. Socket opening and the Connection constructor both use ServerLink.request. The port that alternates between primary and fallback on a failed connect is PortSelector.currentPort. Listener attach and detach, in the canvas-invalid path and at startup, go through IntEntry.canvas. The data file, the sixteen index files and the master index are held in ResourceCache.cacheFile, TileCache.cacheFiles and SceneNode.masterCacheFile. The tile-copy routine writes into HeightMap.tileHeights, the loading screen reads MillisTimer.statusText, and shutDown stops ChannelMixStream.musicPlayer by clearing its running flag.

The trouble is naming and placement, not behaviour. A reader who sees PortSelector or IntEntry cannot tell that they hold the live server port or the game canvas. ResourceCache holds a static cacheFile next to its own instance caching logic, which invites the two to be confused. I am moving each reference to the holder it now lives on: RequestHolder.serverRequests, ServerConfig.port, GameFrame.canvas, Node.cacheFile, CacheIndexes.cacheFiles, OverlayDefinition.heights, LoadingScreen.statusText and MouseTracker.recorder. The members switch is renamed to MembersFlag.membersEnabled, and ModalMenu.drawInterface becomes drawScreen, since the call draws the title or login screen for game states 5, 10 and 20.

I could leave forwarding aliases on the old owners so call sites move gradually. But with static fields, two names for one value can drift apart the moment someone assigns only one. For that reason the static cacheFile is deleted from ResourceCache rather than kept beside the new one, and ResourceCache's own code is repointed to Node.cacheFile. Everything that reads or writes these fields has to move in the same step. That includes LoginCache, which builds the scene Layer from the height grid and sets the loading text at each stage. It includes ObjectDefinition's login socket path, which uses the request handler, the port and its uid, and ResourceCache's teardown, which nulls the height grid. Other files that reference any of the old names probably need the same treatment, and a full compile is the check for that.

Semantics must be preserved exactly. The port toggle must still compare against ServerPorts.primaryPort and fall back to PortConfig.fallbackPort. The startup code must still set the port to the primary port. The cache-open block must still run only when the request handler's dataFile is non-null, and must still null the handler's masterIndexFile, indexFiles and dataFile afterwards. On IOException, the data file, master file and cacheStore must still be nulled. In shutDown, each index file must still be null-checked before close. The recorder must be null-checked before its running flag is cleared, and then set to null.

The members switch is set in two places: from the "members" applet parameter, where it is true only when that parameter equals "1", and from the command-line argument "free" or "members". Both writes need the new name, or one launch path will set a field nobody reads. The tile-copy routine reads neighbouring heights at x-1 and y-1 under the same bounds guards, so only the array reference changes.

Tests should confirm that connection retries still alternate ports, and that both launch paths set the members switch as before. They should check that a missing data file leaves the caches null without errors, and that shutDown closes every non-null cache file. The loading screen should show the stage text written during advanceLoading, and the tile heights written by the copy routine should be the grid the scene Layer reads.